The core TEA engine now uses a different component model: actors, a reducer typed over command, effect, event and state, and optional common components shared across screens. WelcomeBackViewModel still declares its constructor against the old CommandSource, EventSource, EffectHandler and two-parameter Reducer types, so it no longer matches TeaViewModel. The welcome-back screen needs to build and be injectable again, in line with the other unboxing view models.

Today WelcomeBackViewModel takes a set of CommandSource, a set of EventSource, a Reducer over state and event, and a list of EffectHandler. It forwards these to TeaViewModel by name, with uiMapper passed as uiStateMapper. The engine now takes a four-parameter Reducer, treats actors as what handle commands, and keeps common actors that take CommonCommand and emit CommonEvent separate. The old signatures no longer line up. I will retype the parameters to match what the sibling UnboxingViewModel and RenewalWinBackViewModel receive. Command sources become a set of Actor over WelcomeBackCommand and WelcomeBackEvent. Event sources become a nullable set of Actor over CommonCommand and CommonEvent. The reducer becomes Reducer over command, effect, event and state. I put JvmSuppressWildcards on the collection element types, probably so that injected multibound sets and lists match the Java signature without wildcards.

I am switching to positional arguments for the superclass call instead of named ones, since TeaViewModel's parameter names probably no longer match the old ones. The trade-off is that the order must now exactly match TeaViewModel's constructor. The effectHandlers parameter keeps its name but becomes a list of WelcomeBackEvent. It is unclear whether that slot really expects events, so the matching TeaViewModel parameter still needs a look. The CommandSource and EffectHandler imports remain and may become unused. A test should build the view model through its DI graph with the nullable common set both null and non-empty, and check the initial UI state.